The main screen's presenter has three bugs. First, setting the team-detail deep-link flag ignores the value passed in and always clears it, so a deep link to team details is never remembered. Second, the pledge amount shown in the header can stay stale: when there is no campaign, the rate is not positive, or no new miles are logged, it keeps an old value and adds it to fresh server totals. Third, when checking company membership, an error from the company stats call is swallowed, so the caller never learns that the check failed and can wait forever.

Right now `setDeepLinkTeamDetail(boolean)` writes `false` to `mPreferManager` whatever argument it gets, and a comment even calls out that the argument is ignored. Callers that pass `true` to mark a pending deep link to team details have no effect. The fix is to pass `isDeepLinkTeamDetail` straight through. I'm not adding a separate clear method, because the setter already takes a boolean. Callers that really want to clear the flag should already be passing `false`, but that still needs a look.

In the header calculation, `value` is a field, and it is only assigned when `mPledgeCampaign` is non-null, `getMoneyPerMile() > 0`, and the local mile difference is positive. Otherwise it keeps whatever it held from an earlier call. `getPledgeValue`'s success handler replaces `youValue` and `allValue` with server totals and then calls `updateHeaderWithLocalMiles`, so a stale `value` gets added on top of totals that may already include it. I'll reset `value` to 0 before the condition rather than clear it in each caller, so every path through the method starts clean. I'll also update both comments to match. A test should cover a positive value followed by a call where miles drop to zero or the campaign is removed, and check that the added amount is zero.

In the company-join check, when a company is attached the listener only fires on completion of the stats subscription, and `onError` is empty, so an error leaves the caller hanging. I'll call `listener.onCheckCompanyJoinFailed(ApiManager.handleThrowable(e))` there, which matches how failures are reported elsewhere. A test should make the stats call error and check that the failure callback fires exactly once and `onCompanyJoined` does not.